On the cart screen, the toolbar title "Cart" and the quantity number in each item's stepper should read white against the blue background. Nothing guards this today, so a theme or layout change could make them unreadable without any test failing.

The cart test in CartJobsTest opens the cart, finds the "AC Basic Servicing" row with Screens.rowWith, and checks that the typed-quantity field is hidden. It then taps "+" and checks the total. It never checks text colour, so a regression where the title or counter loses contrast on the blue would go unnoticed. No other code file changes with this test, so I am only pinning down how the screen looks now. I am not fixing it.

I'll add two assertions before the tap. The first gets the "Cart" label inside R.id.toolbar through Screens.shownView. The second reads R.id.number_counter from the row. Both compare getCurrentTextColor against Color.WHITE, which means importing android.graphics.Color. An exact match is strict, so a near-white tint would fail. That strictness is intended. Checking before the tap keeps the counter's starting state covered.